Several test methods in MeasurementKindsTest use underscores in their names, for example kind17_sendsPackageNameThenThrows and kinds19and22_setOrDeleteProperties. The rest of the codebase probably follows plain lowerCamelCase method naming, so these names stand out and are likely to trip a naming check. Please rename them to consistent camelCase. Each name should still identify the dispatch kind it covers and describe the behaviour, so that test reports stay readable. Only names change: no test logic, assertions or annotations should change.

MeasurementKindsTest has a series of @Test methods, one per dispatch kind handled by DispatchRunnable except that kinds 19 and 22 share one, covering kinds 17 through 26. Each name is a kind prefix such as kind20 or kinds19and22, then an underscore, then a camelCase description of what the kind does. Those underscores are the only break from ordinary Java method naming. A style checker that enforces the standard method-name pattern would probably flag every one of these, and readers see two naming styles mixed in one class.

The fix is to drop the underscore and capitalise the first letter of the description, so kind17_sendsPackageNameThenThrows becomes kind17SendsPackageNameThenThrows. The combined test needs one more change: in kinds19and22_setOrDeleteProperties the connective "and" also gets capitalised, giving kinds19And22SetOrDeleteProperties. That keeps the two numbers visually separate and makes the name consistently camelCase.

I could instead rewrite the names in a fuller should/when style, or split the combined 19/22 test in two. Either would mean rethinking each test's intent, and splitting would touch the logic. A mechanical rename keeps the kind number at the front, which is what makes a failing test easy to map back to a dispatch branch. It also leaves the history of each test's body untouched.

Because JUnit finds these methods through @Test and the test bodies do not call them, renaming does not change behaviour. The bodies, the anonymous Binder, the Bundle setup and the assertEquals calls all stay as they are. Two things still need a look. One is whether any build configuration, test filter or suppression list refers to the old names by string, since a rename would quietly break it. The other is the part of the file above line 60, which may hold more underscore names that should follow the same rule. No new test is needed. The check is that the suite still runs the same number of tests and they all pass under the new names.